The flag on a celestial event that says whether it was found is called `highlighted`, but what it really means is that the event did not occur or was not computed. That misleads anyone reading the sun-dimming logic or the rise/set displays. The field should have a name that says what it means.

Today the sun pane picks its dimming cutoff with a check on `getEventByType(EventType.Sunrise).highlighted`. When that flag is true, it uses the fixed -0.8333 degree threshold. Otherwise it uses the sunrise event's own delta altitude. The calculator's `initialize` sets the flag to true on every sun event, and the current-sun computation clears it. So the flag actually marks "not found", yet both the name and the comment here read as if they were about highlighting. I am renaming the field to `missing` rather than inverting its sense. Inverting would flip every check of the flag across the pane, the ephemeris fragment and the sun/moon pane, and that is easy to get wrong.

The rename touches every reader and writer of the field. That includes the calculator and the fragments, and probably other code I still need to check. Behaviour must not change. A test should pin down that a day with no sunrise still uses -0.8333, and that a normal day uses the sunrise event's delta altitude.